The shared base class for our emitters does not yet meet RxJava 1's emitter contract. Sources built on it cannot attach a resource or a cancellation callback to be released when the subscriber unsubscribes, and cannot ask how many items are still requested. It also uses names that resolve to the wrong types or not at all. It should work against the rx types directly.

AbstractSubscriberProducer extends AtomicLong, and the long value is the outstanding request count. request(n) checks n with BackpressureUtils.validate, adds it with getAndAddRequest and then calls onStart. Subclasses such as BaseEmitter read the count with get() and lower it with produced. The class names Emitter, Producer and BackpressureUtils without qualification. I will point these at rx.Emitter, rx.Producer and rx.internal.operators.BackpressureUtils so they mean the RxJava types. Implementing rx.Emitter then requires setSubscription, setCancellation and requested, and the class has none of them.

The class already holds a SubscriptionList, so setSubscription adds the given subscription to that list and it is released with the rest on unsubscribe. This adds to the list rather than replacing an earlier subscription, and I should check that callers are fine with that. setCancellation wraps the Cancellable in a CancellableSubscription and passes it to setSubscription. requested() returns get(). I make all three final so subclasses cannot bypass the list. Tests should check three things: unsubscribing invokes a registered Cancellable; requested() reflects accepted requests and drops as BaseEmitter emits; and a request that fails validate leaves the count unchanged. ProducerRequestHandler and the new emitters use the same qualified names.